The edit-widget-note activity builds its two view model delegates with `c_2.i` from the `com.bumptech.glide` package. That name is unclear and has nothing to do with image loading. Other activities are moving to the standard Kotlin lazy call, so this one should too. Readers should see plainly that these are unsynchronized lazy delegates.

The EditWidgetNoteActivity constructor creates widgetViewModel$delegate and noteViewModel$delegate by calling `c_2.i(LazyThreadSafetyMode.NONE, new WidgetViewModelInitializer(this, n))`. Going by the arguments, a thread-safety mode plus an initializer, this looks like Kotlin's `lazy(mode, initializer)`, but it is called through an opaque helper in the Glide package. The sibling activities (DetailSettingActivity, SelectThemeActivity, TrashNotesActivity and others) are getting the same change to `LazyKt.lazy`. I want this file to match them so every view model delegate goes through one recognizable call.

The fix is to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializers. Both delegates keep NONE, so the comment about main-thread-only reads still holds. The fields stay typed as Object, and callers that unwrap them probably need no change, though that is worth a look. A quick test should check that opening the activity still resolves both view models and that each delegate returns the same instance on repeated reads.